DbHandler's database helpers are now reached through its single shared instance rather than called directly on the class, so the organization switch bottom sheet no longer builds. It must keep loading organizations and their licenses from the local database exactly as it does now.

Today `loadValuesFromDB` calls `DbHandler.getOrganizationList(context)` to get the organization list. For each organization it then calls `DbHandler.getLicenseFromId(orgId)`. Both calls treat the helpers as members of the class itself. DbHandler is being reshaped so those helpers live on one shared instance, probably exposed as `INSTANCE`. So every caller has to go through that instance. The same rewrite is needed in FilesActivity, WorkDriveBottomSheet, OrganizationListObserver and any other callers; I still need to search the project for the rest.

I could add static-style forwarding shims so existing call sites stay unchanged. I'd rather have one access path than two ways to reach the same database code. Nothing else in the method changes: `organizationList!!` and `org!!` still throw on null, and the preferred-organization logic stays as it is. A test should confirm that the sheet lists the same organizations from the database and marks the same ones preferred as before.